When the comment request gets a reply that does not parse as JSON, the comment screen carries on as if it had succeeded. It reuses the previous comments and may cache or redisplay stale data. A malformed reply should be handled exactly like a failed request.

Right now, when AppsCommentInfors.createFromJSON throws a JSONException, the catch block only prints the stack trace. Flow then falls through to the `fragment.comments != null` check. Because the assignment never happened, comments still holds whatever the fragment had before. That old value can get written to the cache when the "cache.data" config turns caching on, and the rest of the success path runs on data that did not come from this reply.

The listener already has a failure path in httpRequestDidFail. That path probably takes care of the loading state and falls back to cached comments. So I want the catch to call it with the exception message and return at once. I prefer this to setting comments to null, which would throw away what the user is looking at and would still skip the failure handling. A test should feed a non-JSON reply and check three things: nothing is cached, the failure path runs, and the displayed comments keep their previous or cached value.